Inbox messages cannot really be dismissed. The second button is only a generic secondary action. Tapping it does not hide the message's buttons, and the inbox screen demands a mutable ArrayList of messages, so callers holding a plain list have to copy it first. We want a proper dismiss button that hides a message's actions once tapped, and an inbox that accepts any list of messages.

Right now InboxContent takes an ArrayList<InboxMessageViewData>, which is the only reason java.util.ArrayList is imported. The preview data is built with listOf, so it is a read-only List. Loosening the parameter to List fixes that mismatch, and the ArrayList import can go. InboxMessageViewData still uses onPrimaryAction, secondaryActionText and onSecondaryAction. That naming presents the second button as just another action, when what we want is a dismiss button that hides the message's buttons once tapped.

I'm renaming the fields on the model to primaryAction, dismissButtonText and dismissAction, and adding an InboxMessageContent composable. It takes a dismissed MutableState<Boolean>, sets it to true before calling dismissAction, and shows no buttons afterwards. Each button appears only if its text is non-null. The dismiss handling lives in the UI layer rather than in a callback each caller would have to reimplement. Every construction site of InboxMessageViewData has to switch to the new names, including the three preview messages here. The second and third previews keep a dismissAction even though dismissButtonText is null, so that action is never triggered. Other callers of InboxContent and of the model probably need the same updates, and that still needs a look. A test should confirm that tapping dismiss calls dismissAction once and then hides both buttons while the body stays visible. It should also confirm that a null text means no button is rendered.